In BlinkButtonView, the private helper that cancelAnimators uses to stop each pulse, alpha and flip animator has a name saying it nulls the animator. Its own doc comment says it only cancels and the field keeps its reference. The name should match the behaviour, so nobody assumes the fields are cleared after cancelAnimators runs.

Right now cancelAnimators passes each animator field to setNullAnimator: pulseAnimatorB, pulseAnimatorA, alphaAnimator, the two back flip animators and the two front flip animators. That helper checks for null and calls cancel(), and that is all it does. The field passed in is not cleared, and a Java parameter could not clear it anyway. Only blinkSet gets special handling afterwards. The helper's comment already says "Only cancels; the field keeps its reference." So the name is the problem, not the behaviour.

I'm renaming the helper to cancelAnimator and updating the seven calls in cancelAnimators. I'm not changing it to null the fields, because callers may reuse those animators, and that would be a behaviour change beyond fixing a misleading name. The method is private, so nothing outside this class calls it, but I'll search the file for any other call sites. Behaviour doesn't change, so no new test is needed. A check that cancelAnimators leaves each animator not running while the fields stay non-null would still hold.